The `requsetCode` parameter of `TwAPI.onActivityResult` is misspelled. The misspelling makes the signature look sloppy and shows up wherever the parameter is read. It should read `requestCode` and match the standard Android naming, with no change to behaviour or to how results are forwarded.

Right now `onActivityResult(int requsetCode, int resultCode, Intent data)` passes the misspelled parameter on to `a_2.c().f(...)`. It does that only when both `TwBaseInfo.gQQAppId` and `gWXAppId` are non-empty and the `ELTATOR_ISTENCENT` meta-data flag is true. Whatever those conditions, it always passes the parameter to `TwConnectSDK.getInstance().onActivityResult(...)`. The fix is a rename only. A parameter name is not part of the Java method signature, so callers are unaffected and nothing outside this method needs to change. I keep the guard condition and the call order exactly as they are.

I rename the declaration and both uses together so nothing still refers to the old name. The other files in this cleanup rename `n` to `clickCount` and `cmb` to `clipboard`. They get the same treatment: names change, logic stays the same. The unclear name `a_2` is not being cleaned up here. There is no new behaviour to test, so the check is that the file compiles and that both forwarding calls still receive the request code unchanged.